Several fragments still carry variable names that describe something they don't hold. In the recommended-products fragment, the id it reads from its arguments and passes as tagName to getShopSkuTagProductList is called a "news id", and its view model field is named as if it were test scaffolding. The same leftover naming shows up in the inventory, order list, product and "me" screens. Anyone reading these fragments is misled about what each value means. I'd like the names to say what the values are. Behaviour, argument keys and request parameters must stay exactly as they are.

Today RecommendedFragment stores the "home_type_id" argument in a public field named mNewsId and keeps its RecommendedViewModel in a field named testViewModel. The factory getInstance takes a parameter also called newsId. The value is read in onCreate when arguments exist. It is then sent as the tagName argument of getShopSkuTagProductList, once from initView and again from the RE_REFRESH_DATA handler in initData. The data binding config hands the same view model to the layout as BR.vm. Nothing here is about news or tests. The names look like they were carried over from another screen, which is probably why the same mNewsId pattern appears in several sibling fragments.

The fix is a pure rename. mNewsId becomes mTagId, because the value is used as a tag name. The getInstance parameter follows as tagId, and testViewModel becomes recommendedViewModel. I considered renaming the bundle key "home_type_id" as well, but the key is the contract for state the system restores when a fragment is recreated. Leaving it alone keeps the change free of any behavioural risk. I also keep R.layout.frag_test and FragTestBinding unchanged: renaming a layout file spreads into resources and generated binding classes, which is a larger job than this one.

mNewsId is public, so before renaming it I need to search the project for any outside reader. An activity or adapter might reach into the fragment, and that would break the build. The comments in the fragment mention the field by name, so they have to say mTagId too, or they will point at nothing. The null case does not change: with no arguments, mTagId stays null and null is still passed to the request, just as before.

The sibling fragments get the same treatment, each named after what it actually holds. InventoryItemFragment's id becomes mTypeId, and its local newsDetailsFragment becomes fragment. OrderListFragment's mNewsId becomes mOrderStatus, because it is passed to the adapter and to getOrderList as a status filter, and its class comment changes with it. Some local names also mislead: a GridLayoutManager stored in a variable called linearLayoutManager, a variable in ProductFragment written in constant casing (STANDARD_CATALOG_ID), and generic names in MeFragment (instance, format1). These are renamed too. In every case the bundle keys, MMkv keys and call arguments stay identical.

I don't change orderListViewModle's spelling or any view-model API. Those names are probably referenced from layouts or other classes, and chasing them belongs in a separate change.

There is no new behaviour to test. What matters is that the project compiles and each fragment still round-trips its argument. A reasonable check creates the fragment through getInstance with a known id, recreates it, and asserts that the restored field matches and that the same value reaches getShopSkuTagProductList. A quick manual pass over the recommended, inventory and order tabs, including the refresh event, should confirm that the lists load as they did before.